A direct-parameter display observer is created with a maximum number of characters, the width of the display it feeds. Changed values reach its callback cut to that width. The first values it hears after being added, though, can apparently arrive longer than that, so a display can get text it has no room for. Every value the observer delivers should be cut to the maximum, the first ones included. The first values should also arrive sorted by parameter id, as the changes to the observer test expect.

Today the cut happens in one place. `queueNotifyDirectParameterDisplayedValue` trims the displayed value to `observer.mMaxChars` and then queues `observer.mCallback.valueChanged`. `addDirectParameterValueDisplayObserver` hands the caller's callback to `DeviceProxy$DirectParamterDisplayedValueObserverInfo` as it is. The first values probably go out through `queueNotifyDirectParameterInitialDisplayedValues`, which calls the stored callback straight away and so skips that trim. That would explain the overlong first values.

I could repeat the substring logic inside the initial-values path. I would rather wrap the callback once, at the moment it is registered. The wrapper keeps `maxChars` and the caller's callback and passes on `value.substring(0, Math.min(maxChars, value.length()))`. Any route into `mCallback` is then cut, and a value shorter than the limit goes through unchanged. With the cut living in the callback, `queueNotifyDirectParameterDisplayedValue` no longer needs its own trim. It can pass the single id and value as one-element arrays to `queueNotifyDirectParameterInitialDisplayedValues`, so both kinds of notification share one queuing path. I still need to check that method's ordering and queuing, since changes will now run through it too. I keep passing `maxChars` to the info object because other code may still read `mMaxChars`.

The test should clear the heard list before observing, so the first values count. It should also pass the ids out of order, "SYN/DRIVE" before "CUTOFF". It should expect CUTOFF and then SYN/DRIVE with their first values cut to four characters, followed by the cut changes. A change to the unobserved RESONANCE must not be heard, but its normalized value must still update.